The home screen is built on opaque in-house wrappers that no one can follow: single-letter drawer calls, a hand-built results registry, a private Play update client and a home-grown fragment stack. The update check, the notification permission prompt, the toolbar, the drawer and the first screen should instead run on the standard AndroidX, Material and Play Core APIs. Behaviour must not change: the same update flow, the same permission request code, the same dialogs and drawer styling. The first tab should open the portrait frames gallery. This makes the screen readable and lets library upgrades apply.

Today HomeActivity does nearly everything through thin wrappers. Permissions go through ContextHelper.checkPermission and PermissionHelper.requestPermissions. The toolbar is set with setSupportToolbar and read back with getSupportBar. The drawer is closed and given a listener through the unclear methods d() and a(...). Colours come from ContextHelper.getColor. The update check is the worst of it. checkForAppUpdate builds an UpdateComponent under a class lock and pulls an UpdateManager from it. It posts an UpdateRequestTask to a ServiceConnector handler, and when no connection exists it fails early with install error -9. It then registers a result callback by hand against ResultRegistry: a counter-made key, a lifecycle check that throws at or after STARTED, and a LifecycleEntry and RegistryObserver.

All of this duplicates what the Play Core and AndroidX libraries already do. So I'll call those libraries directly and not keep the wrappers in a tidier form. For the update check, AppUpdateManagerFactory.create(getApplicationContext()).getAppUpdateInfo() with an OnSuccessListener covers the lazy component, the service binding and the error path. registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult covers the whole registry block, and it enforces the same "register before STARTED" rule. The field activityLauncher then becomes ActivityResultLauncher<IntentSenderRequest>, and VariantResultCallback(25) stays as the callback. Tidying the existing registry code would only keep a private copy of the library alive.

This reaches into other classes. UpdateResultListener has to accept an AppUpdateManager and implement OnSuccessListener<AppUpdateInfo>, reading updateAvailability() instead of a raw field. It also has to use the typed launcher. I'll confirm that its (activity, manager) constructor exists. That listener also serves the consent path with no manager, so it has to cope with a null manager. DialogBuilder needs a setPositiveButton method, and DialogParams now lives in the dialog package, so the import moves. VariantResultCallback must fit the ActivityResultCallback shape that StartIntentSenderForResult expects. That still needs a look, and so does whether NoOpDrawerListener implements the standard DrawerListener that addDrawerListener takes.

showFragment goes to getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, frag).commit(). The old code added operation 2 on the container and then called commit(false). I read 2 as probably meaning replace and false as "don't allow state loss", so plain replace plus commit() should match. If 2 turns out to mean add, stacking on rotation would differ, so I'll check that. The first screen becomes PortraitFrameFragment in place of MainFragment, and BaseFragment now comes from app.fragment.

Some details have to stay fixed. The permission request still uses POST_NOTIFICATIONS and code 1001. The radius block still throws null on a missing settings entry; only the extra Checks.throwNull() call before it goes. The scrim and elevation settings stay as they are. The old code logged and returned error -9 when there was no service connection. Now any failure comes from the Play task, and only a success listener is attached, as before. Because registerForActivityResult throws after STARTED, checkForAppUpdate must still run during creation. I'll confirm that setupScreen is reached from onCreate.

A test should check four things. First, that starting HomeActivity registers activityLauncher without an IllegalStateException. Second, that an available update (updateAvailability 2) sends an IntentSenderRequest through that launcher, and that other availability values do nothing. Third, that on first launch the fragment container holds a PortraitFrameFragment. Fourth, that when the notification permission is missing, a request with code 1001 is made. A Robolectric run with a FakeAppUpdateManager could cover the update path. A separate check that the offline dialog shows a non-cancelable OK button would cover the DialogBuilder rename.